When an embedded or binary texture cannot be fully read (for example, its stream ends early), the loader only logs an error and carries on. The asset then "loads" with whatever the decoder held before. A failed read should fail that asset's load and be reported through the asset manager, naming the file, just as a decoding failure is.

Right now, in the binary branch of TextureDataLoader, an IOException from reading the bytes is caught, only a message naming the file is passed to Gdx.app.error, and then the exception is dropped. The decoder never gets putBytes for that file, but the load still goes through. Probably loadSync then wraps whatever data the decoder was holding from an earlier load and hands it out as a valid Surface. That means a truncated embedded picture hides its own failure and can come back with the wrong contents. Decoding failures already fail the load, so read failures should behave the same way.

I'll rethrow the exception as a GdxRuntimeException that includes fileName in the message and keeps the IOException as its cause. I'd rather do that than return an empty or placeholder surface, because a placeholder would still look like a success. The asset manager reports the exception to the caller. Once the throw replaces the log call, the Gdx import has no other use, so it can go. For a test, I'll load an embedded png whose stream holds 10 bytes while the texture describes 8 bytes at offset 20. It should check that finishLoading throws a GdxRuntimeException whose message names the asset path, and that nothing loads.